The check-name mapping returns an alert enum that goes by the unclear name `AlertView.b`, so callers and readers can't tell what it represents. The enum should be exposed under a descriptive name so code that maps checks to alerts reads clearly and is easier to maintain.

Today `toAlertType` maps check names such as "FullDocumentInViewCheck", "GlareCheck", "BlurCheck" and "LowResolutionCheck" to constants on `AlertView.b`. Any other name falls through to `UNDEFINED`, which matches the doc comment saying unlisted names do not throw. The mapping itself is fine. The problem is the type name: `b` says nothing. Since the nested enum inside `AlertView` is being named `AlertType`, this function's return type and every branch have to use the new name. The constants DOCUMENT_DETECTED, GLARE, BLUR, LOW_RESOLUTION and UNDEFINED keep their names.

I could add a typealias and leave `b` in place, but that keeps the confusing name around. A straight rename is cleaner. The enum declaration in `AlertView` and any other callers that reference `AlertView.b` probably need updating in the same change, and I still need to check them. Behaviour stays the same. A test should pin each of the four known names to its constant and an unknown name to `UNDEFINED`.